The Robolectric job tests for the library and archive screens carry job codes like J33, J36, J48 or J1 in their test method names, class doc comments, setup comments and section markers. Those codes mean nothing to someone reading a test report or opening the file cold, and they tie the tests to an outside numbering that can drift. I want the tests to describe themselves in plain words: method names that state the behaviour checked, and comments that name the screen or feature instead of a code. Test behaviour must not change.

The test class for the book city, recommended list, search, book detail, reading notes and read history screens prefixes every test method with a job code. There is j33 for the book city, j34 for the recommended list and the library tab list, j35 for search, j36 for the detail screen, j46 for notes and j47 for read history. The class KDoc lists "J33-J36, J46 and J47", and the setUp comment about privacy consent says "(J1)". The archive test class follows the same pattern. Its KDoc names J36, J48, J49 and J50, its section comments are bare "// J48" style markers, and its methods are prefixed j36, j48, j49 and j50.

The cause is that the codes were an index into some outside list of jobs. Nothing in these files explains them, so a failing test named j47ChildHistoryListsBorrowsAndOffersNoDelete tells a reader less than childHistoryListsBorrowsAndOffersNoDelete would. The codes also invite confusion. J36 shows up in both classes, once for the detail screen and once for the book download, and the reader has no way to tell those apart by the code alone.

The fix is to drop the prefix and lowercase the first word of the remaining camel-case name, so j33BookCityShowsTagTabsAndBooksByTagThenOpensDetail becomes bookCityShowsTagTabsAndBooksByTagThenOpensDetail. The rest of each name already describes the behaviour, so nothing new needs inventing. In the KDocs the list of codes gives way to the list of screens. Those screen lists are already in the text after the codes, so the code part can simply go. The "// J48"-style section markers become short feature labels: "archives", "my collection", "study resources" and "book download". The "(J1)" parenthetical in the two setUp comments goes too. "As after the privacy consent" still reads correctly without it. I considered keeping the codes in a trailing comment as a cross-reference, but that keeps the meaningless token in the file, and the point is to be free of the outside numbering.

There are a few edge cases to check. Removing the prefix must not make two methods in the same class collide. In the library class j34 covers two methods, recommendedListShowsOnlySuggestedBooks and libraryTabListShowsTheBooksOfItsTag, and j36 covers two more, bookDetailCollectsUncollectsAndBorrows and borrowedBookWithoutLocalCopyDownloadsThroughItsBorrow. All four names stay distinct. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about execution. Anything that filters tests by name, such as a Gradle --tests pattern or a CI configuration, would need updating, and that still needs a look. Helper methods such as ownCount, books, history, groups, collects and borrowAndDownload carry no code and stay as they are.

Other test classes in the project probably follow the same convention, since this one refers to J1, which belongs elsewhere. They should get the same treatment so the suite is consistent. Documentation that maps job numbers to tests would then point at stale names and should be checked.

No new test is needed, because this is a pure rename of methods and comments, and the test bodies and assertions stay exactly as they are. What I should confirm is that both classes still compile and that the same number of tests runs and passes as before, so that nothing was dropped or duplicated by the rename.